The trip plan preferences that the user sets are wired up inconsistently. Their sort order, allowed transport types, slow walking and maximum walking minutes should be stored and read back under one preferences type. Today the app's dependency setup still refers to an older preferences type and repository. It also builds the stored default from seven positional values, one of them an empty set. On top of that, it makes the preferences repository depend on the accessibility preferences.

What I want: every choice made on the preferences screen is saved, and it survives reopening the store. A fresh install starts with every transport type switched on until the user turns one off.

Right now the component exposes `tripPlanPreferencesDataStoreProvider` as a `DataStore<TripPlanPreferences>` and `tripPlanPreferencesRepositoryProvider` as a `TripPlanPreferencesRepository`. The switching case that fills them, 119, builds its store over `TripPlanUserPreferences`, and case 118 returns a `DefaultTripPlanUserPreferencesRepository`. The declared types and the objects actually built disagree. Case 119 also builds its default from seven positional arguments. A comment explains that the third one is an empty set while the rest are null. Case 118 passes the accessibility preferences repository in as a third constructor argument.

I am settling on `TripPlanUserPreferences` as the one type. The repository becomes a small interface with a `preferences` flow and an `update(transform)` call. Its default implementation takes only the scope and a local data source that wraps the DataStore, so the accessibility repository is no longer needed here. For the default value I use the no-argument constructor instead of spelling out each field. Positional nulls are fragile: the empty-set exception already needed a comment, and any reordered or added field would break silently. The intended default probably lives best in the class itself. With it, the default should have every transport type enabled, so I need to confirm that the parameter defaults give exactly that.

There is a scoping detail. The store is scoped to `appScope`, while the repository launches its writes in the data scope so that they outlive the screen. That makes `update` fire-and-forget, so a caller cannot expect the new value to be readable at once. It only shows up later in the flow. Other code refers to the old type and has to switch over too. That includes the sort-type copy consumer, the corruption fallback in the switching function, and the update-reference wrapper. Other callers of the accessibility dependency may also need a look.

A test should start a real DataStore on a temporary file and check the default transport types. It should then apply a transport toggle, a slow-walking update and a direct copy of sort type and walking minutes, and wait, with a timeout, for the expected value. Finally it should cancel the scope and reopen the same file to show that the stored form reads back equal. DataStore's file handling reads `android.os.Build`, so the test runs on Robolectric.